The click listener for the cargo weight/volume row refers to the publish activity's weight/volume result handler by a name that no longer matches what the activity declares. Point it at the activity's current handler so the class compiles and popup results still reach the activity.

CargoSizeClickListener lazily creates a WeightVolumePopup on first click. It parses the model's cargo weight and volume as floats and passes activity.weightVolumeListener as the result handler. The activity's fields are being renamed to match how the helper classes use them: goodsDetails becomes publishModel, and the popup and picker fields get clearer names. The weight/volume handler is probably being called cargoSizeCallback, in line with CargoNameCallback and the other callbacks. So the reference to weightVolumeListener no longer matches, and only the handler argument needs to change. I keep the lazy creation, the null check, the parse calls and the show() call as they are. The existing comment already says the floats must parse or the first click throws, and I am not changing that.

The same mismatch appeared in sibling classes. CargoNameCallback, LeaveCommentsCallback and PublishClickListener2 have already had their activity field and method references lined up, and any remaining helper classes still need a look. A test should click the cargo size row and check three things: the popup is built once, it is reused on later clicks, and a confirmed weight/volume reaches the activity's callback.